The translation fetch in the spinner selection listener runs its coroutine on a project-specific dispatcher. We want that fetch to run on the standard Kotlin coroutines IO dispatcher, so the network work uses the usual pool for blocking I/O and doesn't depend on a custom dispatcher holder.

When the user picks a target language, the listener shows the loading view and looks up the language code from the AdCallbackHolder arrays. It then launches TranslateFetchTask through ib1.d0 on the showTranslation lifecycle scope, using AppDispatchers.background. That call's helper name is unclear, but it probably wraps launch with a start argument of 2. The fetch is network I/O, so Dispatchers.getIO() is the natural home for it. The custom dispatcher is an extra indirection, and its thread pool may not suit blocking calls.

I only swap the dispatcher argument and the import. The scope, the task and the trailing argument stay the same, so cancellation is still tied to the lifecycle. The task itself probably switches back to the main thread to update the binding, and that is worth checking. Other callers of AppDispatchers.background stay as they are. Whether the holder can be removed needs a look across the project. A test should confirm the fetch still launches and that the loading view resolves after a language change.